The channel page, opened from a link with a page id, never shows its floating entry. The discover init response can carry a "floating" object with a cover image, link type, link value and point ids, but the page has no place to show it and nothing in the page reacts to it. Wanted: when the page data includes a floating entry, the page shows it with its cover. A tap on it opens its link, for example another channel page for link type 47, and logs the click. Without it, channel pages lose a promotion slot the server already sends.

The view binding for activity_ptr_recyclerview_white covers only the refresh list pieces. Its bind method looks up rv_container, srl_container, the subtitle text view and the error ViewStub among the root LinearLayout's children, and reports the resource name of the first id it cannot find. It has no reference to a floating container or image. ChannelActivity inflates this binding and has nowhere to show a floating entry. ChannelActivityCallback already has a case 0 that builds a click log and jumps from a SimpleDraweeView tap, but it reads fields and helpers that no longer match the view model and the floating model, and nothing in the activity calls it.

I'll add two typed fields, floatingLayout as a LinearLayout and floatingImage as a SimpleDraweeView, and look them up in bind like the other required children. They go first in the missingId block and right after rootView in the constructor, which keeps the existing fields and their order untouched. Because bind reports any missing id, the layout XML also has to gain floating_layout and floating_image as direct children of the root. I'd rather keep them hidden in XML than make them nullable bindings, so the binding stays strict and the page shows nothing until it has data. I'll check the XML before relying on that.

In the activity, viewModel stops being private so the callback can read getFloatingData() and getPageId(). floatingData gets an observer that hands a non-null floating to callback case 4, which shows the entry and logs its exposure. setListener attaches case 0 to floatingImage through UiUtils.setClickCallback. Case 0 moves to the floating's getters (getId, getType, getLinkVal, getPointId) and to JumpHelper.jump, which passes the parent page id and tab channel along.

A test should put a floating object with show true, type 47 and linkVal "12" into the init answer. It then waits for floatingLayout to become VISIBLE, resets UiUtils.lastClickTime so the click is not throttled, taps floatingImage, and checks that the started activity is ChannelActivity with pageId 12. It must restore the default init answer afterward. The other callback cases are worth driving directly too: a login change reloads once plates are shown, the title reaches the toolbar, and no data empties the adapter.